The sticker code is hard to read and maintain. Stickers are created and added through opaque classes and single-letter methods such as c.p.a.b.b_2 and stickerView.a(...). Callers should use the sticker library's descriptive classes and method names, so that loading a background image and adding it as a sticker reads clearly.

Today BitmapLoadListener scales the loaded bitmap with BitmapHelper.scaleBitmap to the screen size from MixerActivity.getScreenSize. It wraps the result in a c.p.a.b.b_2 with the arguments 127 and 100. Then, on the UI thread, it hides flProgress and calls stickerView.a(sticker). What those letters mean is unclear. I'm moving the app onto com.xiaopo.flying.sticker, whose BitmapSticker and StickerView.addSticker say what they do. The constructor arguments stay as they are, so behaviour should not change. The OutOfMemoryError catch also stays.

This can't be done in one file. MixerActivity, LayerAdapter and CollageActivity switch to the same classes together, for instance BitmapSticker instead of b_2 and FlipHorizontallyEvent instead of h_2, and the rest of the codebase probably needs a sweep too. A test should load a bitmap and check that exactly one BitmapSticker is added and that the progress view is hidden.